The selection object's accessors are named inconsistently across the actions. The same cell lookup is reached as getCellAt in the paste action and as getQSCell in the row format actions. Merged-range, position and active-address lookups have vague or misleading names too. I want one clear, consistent name per lookup, used everywhere, so that callers such as PasteCellsAction read the same as their sibling actions. Behaviour should not change at all.

PasteCellsAction looks up cells through the selection's getCellAt(address, false, sheetIndex) in three places. The first is restoring source cell texts and style ids on undo of a move. The second is clearing destination cells computed from the offset against sourceRange and destRange. The third is restoring destination texts and fill ids. The fill and text-format actions call what is probably the same lookup as getQSCell. With two names for one operation, it is hard to tell whether they differ in semantics. I'm settling on getCell for the cell lookup and renaming the related accessors along with it: getRanges becomes getMergedRangesIn, getMergedRegion becomes getMergedRegionIn, getColumnX and getRowY become getColumnPosition and getRowPosition, and getActiveCell becomes getSelectionAddress. I'm renaming the methods on the selection class itself rather than adding aliases. Aliases would keep both names alive and keep the confusion.

The arguments stay identical: the address, the boolean create flag (false here) and the sheet index. So the lookup should behave the same. That includes a possible null return, which the third loop already checks for with qsCell != null. The first two loops dereference the result directly, and the rename keeps that as it is. The selection class and every caller of the old names need updating, including callers in files I haven't touched yet. The compiler will catch any I miss. A test should check that paste followed by undo still restores source and destination texts, style ids and fill ids on the right sheets.